The phone-verification presenter factory calls an unclear method, `DoubleCheck.a`, to hand over lazy wrappers for the two verification APIs. It should call Dagger's named `DoubleCheck.lazy` entry point, so the factory reads clearly and matches the library's API. Presenter behaviour must stay the same.

Right now `VerifyPhonePresenter_Factory.get()` wraps `accountVerificationApiProvider` and `requestPinApiProvider` with `DoubleCheck.a(...)`. It resolves the other four dependencies (resources, telephony utils, shared preferences manager, Approov manager) directly with `get()`. The single-letter method name is unclear and does not describe what it does. The comment above the call names it the same way. The sibling factories, such as the conference presenter one that imports `dagger.Lazy` and `DoubleCheck`, use the ordinary Dagger API. So the fix is to call `DoubleCheck.lazy` for both wrappers and update the comment to match.

I am keeping the two APIs lazy and not resolving them eagerly with `get()`. The presenter's constructor probably expects `Lazy` for those parameters, and the comment says it receives wrappers. Argument order and the eager handling of the other four stay as they are. A test should check that `get()` returns a presenter without calling either verification provider. Each provider should be invoked only on first use.